The privacy-policy statement on the subsystem selection screen is styled with bare integers. The span flags are passed as 17, and the tap highlight is cleared with 0. A comment has to explain that 17 means the inclusive-exclusive flag. Anyone reading or changing this code has to decode those numbers before they can trust them. The code should state its intent directly, so the flags and the highlight colour read as what they are. The screen must look and behave exactly as it does now, and the links must stay clickable. The same cleanup is under way elsewhere, for example in the BLE connection-state handling.

Today the statement text is built in a SpannableStringBuilder over the fixed string "本人已经详细阅读并同意隐私政策与用户协议". Two ranges are styled: 11 to 15 and 16 to 20. Each range gets a ForegroundColorSpan, an AbsoluteSizeSpan(16, true) and a ClickableSpan that turns off underlining. Every one of those six setSpan calls passes the literal 17 as its flag. A comment says that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The TextView then gets setHighlightColor(0) so a tapped link does not flash a background. LinkMovementMethod is set so the ClickableSpans receive taps.

Nothing is broken at runtime. The problem is that the meaning lives in comments rather than in the code. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE at all six call sites, then drop the part of the comment that explains 17. The part about recounting offsets when the wording changes stays, because it is still true. For the highlight I'll use Color.TRANSPARENT, whose value is 0, so the behaviour is the same. The existing comment about hiding the flash then reads naturally against that name.

I considered going further. One option is to compute the offsets with indexOf on the two phrases. Another is to extract a helper that applies colour, size and click behaviour to a range. Either would remove the hard-coded 11/15/16/20 and the duplicated span setup. But that changes structure and risks shifting behaviour. This task is only about naming constants, matching the BleManager cleanup where the states 0 to 3 become BluetoothProfile constants. So I'll leave the offsets and the duplicated ClickableSpan bodies alone.

Edge cases are minimal. The constant values must be equal to the literals, and they are: SPAN_INCLUSIVE_EXCLUSIVE is 17 and TRANSPARENT is 0. So span behaviour at the boundaries does not change, and text inserted at a span start still picks up the span. Nothing else in this file needs to change beyond the import. A test, or a quick check on a device, should confirm three things. Both phrases keep their colour and 16dp size. Taps on each phrase still reach the right onClick. No highlight background appears when a link is pressed. A unit-level check could also read the span flags back with getSpanFlags and assert that each one equals SPAN_INCLUSIVE_EXCLUSIVE.